Sending a request's additional data reports an upload error even when the save succeeds, and a real failure just closes the progress without telling the user. A successful save should end quietly, and only a failed one should show the upload error.

In RequestAdditionalDataPresenter, the callback passed to launchWithCallback for userDetailUseCase has its two branches crossed. onError calls view.hideLoading(), and onSuccess calls view.showUploadError(). The existing test in RequestAdditionalDataPresenterTest waits for either call and then asserts that showUploadError happened. So it treats the bug as the expected result, even though the stub backend accepts the save. The fix is to swap the two branches. Success should hide the loading, and the error path should show the upload error. Nothing else in that flow needs to move.

The test has to check both sides. After sendRequest against the stub, hideLoading must have been called and showUploadError must not have been. A single assertTrue is not enough, because on its own it would not rule out the other call as well. Nearby loading code on the additional-info screen and in PostPresenter probably deserves a look at the same time.